The collecting suspend lambda is tied to a web of unclearly named types and relies on blind casts to reach the progress state, the request source and the body handler. That makes it hard to read, hard to test and easy to break. I want it to talk to its owner through a small, clearly named, typed contract, with exactly the same observable order of steps.

Right now `invokeSuspend2` casts `owner` to `ed` and casts `target.h` to `fg0`. It then casts that value again to `hg0` to read `d.a.getValue()` as a Boolean, and calls `(target.b as d68).r()` only when that value is false. It builds the request by calling `source.i(flag, option, function, ...)` on `target.a`, passing `gwc(target.f, 6)` and `gwc(target.g, 7)`, and casts the result to `oz7`. It casts the body to `j0g`, passes it to the static `ed.a(target, body, function)`, calls `h.a()` and `h.b()`, and finally emits the response on the collector. Every step depends on the lambda knowing the owner's internal fields.

I am replacing this with an owner type, `FlowRequestOwner`. It exposes `progress` (with `isActive`, `onLoaded`, `onFinished`), `prepare()`, `request(flag, option, function)` and `deliver(body, function)`. The `gwc` wrapping of the two extra arguments moves behind `request`, so the lambda no longer sees them. I prefer this to simply renaming the casts, because the fields would still be untyped and every cast could still fail at runtime.

The constructor now takes this type, so whoever builds the lambda has to supply an owner that implements it. That caller still needs a look. The response type also has to expose `body`.

The ordering must stay exactly the same. `prepare` runs only when the progress is not active. `deliver` comes before `onLoaded` and then `onFinished`, and the emit happens last. A test with a fake owner and a recording collector should check that sequence for both the active and the inactive case. It should also check that `flag`, `option` and `function` reach `request` unchanged.